On recent Android versions, the second main fragment's dynamic broadcast receiver for the login and logout actions needs an explicit exported/not-exported flag when it is registered. These login and logout notifications are also expected to arrive as app-internal events, not only as system broadcasts. Today the fragment only listens for system broadcasts, so when a user logs in or out through the in-app event route, the fragment does not refresh its login-dependent state. The fragment should react to login and logout however they are announced.

Right now the fragment builds an IntentFilter with "com.syvetor.xxsport.userlogin" and "com.syvetor.xxsport.userlogout" and registers myReceiver, a MyBroadcastReciver, on mContext with no flags. On newer Android targets a context-registered receiver has to state whether it is exported. These actions are private to the app, so Context.RECEIVER_NOT_EXPORTED is the right flag. That also keeps outside apps from poking the receiver. The second gap is that login and logout are now to be announced as MessageEvent posts on the EventBus default bus, and this fragment does not subscribe to that bus at all.

I don't want to duplicate the refresh logic that already lives in the receiver's onReceive. Instead I'll add a @Subscribe(threadMode = MAIN) handler that takes a MessageEvent and builds an Intent from event.getEventModel().action. It then passes that Intent straight to myReceiver.onReceive with mContext. That way both paths run the same action dispatch, and because the handler runs on the main thread it can touch views the way the broadcast path does. Registration happens where the receiver is registered, which runs each time the view is created. So I guard it with isRegistered to avoid EventBus throwing on a second register. Unregistering goes in onDestroy.

There are edge cases. If an event arrives while the view is torn down but the fragment isn't destroyed yet, onReceive may touch stale views, and that needs a look. I also need to confirm that MessageEvent and its event model exist with a public action field. A test should post MessageEvent events with the login and logout actions and check that the fragment refreshes the same way as with the broadcast. It should also check that recreating the view doesn't crash on duplicate registration.